The complete-profile screen still calls its completeInfo and checkAccountStatus endpoints over plain http, while the app's other screens are moving to https. All of these backend calls should use https so the app reaches its servers consistently over one scheme.

In this activity, the completeInfo submission goes through doMSMRequest and the account-status check goes through doObjectRequest. Both pass hard-coded URLs that start with http. The same pattern appears in many fragments, such as the balance, password, phone, center and edu screens, and each of those is getting the same scheme change. So the cause is scattered literals, not one shared base URL. A cleaner fix would be to move the host into a shared constant. That is a larger refactor than this task needs, so I am only changing the scheme in place and keeping the host, path and parameters as they are.

The request methods, params and listeners stay unchanged. What I still need to check is that nothing in PublicService or the network config depends on http, and that no other http literal in the project is missed. For a test, I would assert that both requests here go to https URLs with the same paths and bodies as before, and that the success and error callbacks still behave the same.